Generic helpers like getActivity, getDeviceModel and getListSize live in PhoneNumberFormatter, a class whose name suggests phone formatting. Callers across login, publish and circle code depend on it, which misleads readers. These helpers should come from a sensibly named general utility class instead.

Right now EmptyAndErrorViewHolder's reload click handler resolves the host activity through PhoneNumberFormatter.getActivity(v.getContext()), casts it to MyPostActivity, and skips the reload when the result is null. The helper has nothing to do with phone numbers. The same mismatch shows up in LoginBusiness, which reads the device model through it, and in TextViewHolder, which uses it for getListSize. AppUtils already exists in com.lordavo.mobile.utils and is imported elsewhere, so I'm pointing callers there rather than renaming PhoneNumberFormatter and breaking every import at once.

In this file it's just the import swap and the one call. Behaviour should stay identical, including the cast to MyPostActivity and the null check. I still need to confirm that AppUtils.getActivity unwraps a ContextWrapper the same way the old helper did and returns null on failure. A test should cover two cases: clicking reload with a wrapped MyPostActivity context triggers the reload, and a context with no activity does nothing.